The startup notification setup (app.init.InitTask) has to build its notification handling from the same notification store that the other bindings in the application component use. Today the component exposes no such entry point. That leaves the startup code two poor choices: construct the store and its handler wrapper on its own, or reach into the component's fields. Either way, startup could end up using a different instance from everything else. The application component should expose the store's provider and a ready-made wrapper around it, so that startup shares the component's wiring.

AppModule already holds a requestSubmitterProvider. Its factory methods pass what that provider returns into objects such as ChannelCreateFunction, and a comment there notes that both arguments come through the module's providers so they match what other bindings receive. Nothing on AppModule's set of implemented interfaces lets the startup task ask for the provider itself or for a HandlerWrapper built on it. Startup code that only knows the component through an interface has no clean way to get at either.

I want a small interface, injection.AppComponentImpl, that lists exactly what InitTask reads: getNotificationStoreProvider(), which returns the typed Provider<RequestSubmitter>, and handlerWrapper(). AppModule adds it to its implements list. It returns requestSubmitterProvider directly; the field is untyped, hence the unchecked suppression. handlerWrapper() builds a HandlerWrapper from the provider's get() with kind 0. This mirrors the existing factory methods and avoids casting AppModule or adding yet another field. Exposing the provider, and not a resolved instance, lets InitTask resolve the store lazily.

Alongside this, ChannelLoadFunction gains a constructor taking (RequestSubmitter, int) that matches HandlerWrapper's shape; it has only one kind, so the int is ignored. ChannelActionFunction gains a single-argument constructor that defaults to kind 0, the kind whose handleValue takes a notification id. InitTask itself still needs a look to switch over to the interface. A test should check that getNotificationStoreProvider() returns the same provider the other bindings use, and that handlerWrapper() wraps the instance that provider gives.